The view-binding classes for the grooming adapter's view holders call helpers through opaque names such as c_2.d, c_2.c, c_2.a and b_2.b. It is hard to tell what each call does or which library it belongs to. The bindings should use the readable ButterKnife helper names so the code can be read and maintained like ordinary ButterKnife bindings.

Right now ConfirmHeadViewHolder_ViewBinding imports a6.c_2 and binds txtConfirmPrice, txtWeGotOrder and txtRescheduleBookingConfirmation through c_2.d. Each call passes the source view, the R.id, a "field '…'" description and TextView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The neighbouring bindings follow the same pattern: c_2.c has the shape of findRequiredView, c_2.a of castView, and b_2 with its single click method looks like DebouncingOnClickListener.doClick. Some siblings already import butterknife.Unbinder, which supports mapping these to butterknife.internal.Utils and not writing local wrappers with clearer names.

In this file I only need to swap the import and the three call sites. The ids, descriptions and types stay exactly as they are, so binding behaviour should not change. The same swap has to happen in the other holder bindings. Where a listener is involved, the overridden method must be renamed to doClick, or it no longer overrides anything. A test should inflate the header layout and check that all three TextViews get bound. It should also check that a missing id still fails with the field description in the message.